The test phone behaves too little like a real device for the camera-report and mood-forecast tests. A new phone keeps the app's singletons and static click timers from earlier tests, so state leaks between tests. An intent asking to reorder an existing screen to the front opens a second copy instead of bringing the running one back with the intent. Back skips the key events that screens can handle. Logging in only stores the key, not the account the app keeps after its own login. Each of these should match what a device and the app actually do.

Today the Phone constructor resets the stub server, takes the application, clears the Facebook session, sets up telephony and an account, then places the phone. It does nothing about the app's own process state. The app uses static singletons held in an `instance` field (GpsLocation, BlurManager, ColorManager, CommonParams, ProfileManager, BitmapCache, the data loaders, SCFontStyle), and two static click timestamps: `ClickLimiter.prevTime` and `CameraActivity.mOldClickTime`. Under Robolectric these survive from one test to the next. A loader's cached data, a logged-in ProfileManager or a recent click time therefore leak into the next test. The camera and mood tests I'm writing would then pass or fail depending on the order they run in.

On a real phone a fresh install starts a new process, so I model that with a private step in the constructor. It swaps every listed singleton for a freshly constructed one through ReflectionHelpers and zeroes the two click timestamps. I would rather do this than add reset methods to the production classes, because it keeps test hooks out of the app. The catch is that it depends on the field names staying `instance`, `prevTime` and `mOldClickTime`. GpsLocation needs care first. The old instance may still be running and may hold a listener that points at a dead activity, so I stop it and clear its listener before replacing it. The step runs before `moveTo`, so the location is reported to the new GpsLocation and not to the discarded one.

For starting screens, the current code always creates a new activity on top of the stack. Android handles FLAG_ACTIVITY_REORDER_TO_FRONT differently: if an instance of that class is already running, it moves to the top and gets the intent through onNewIntent. CLEAR_TOP overrides reordering, so I only take this path when the flags, masked with both, equal REORDER_TO_FRONT alone. I skip instances that are finishing. If the match is already on top, I deliver the new intent and give it window focus, with no lifecycle changes. Otherwise I pause the current top unless it is finishing, move the match to the end of the stack and record it as visited. I then deliver the intent and restart and resume it, and finally stop the screen that was below it. This follows the same pause-before, stop-after order the normal start path uses.

`back()` now calls `onBackPressed()` directly. That skips any screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK, which would then behave differently from a device. Sending an ACTION_DOWN and then an ACTION_UP back key through `dispatchKeyEvent` lets the activity's own key handling run. The framework still falls through to onBackPressed when nothing consumes the key.

`loggedInAs` writes only an akey and the intro status through UtilProf. The app's real login goes through ProfileManager and also keeps the login, password and account type. Screens that read those from ProfileManager see a half-logged-in user. I init ProfileManager with the application and call `login` with a new akey, the user's login and password, and the type. The stub's "fb" maps to "facebook" and anything else to "wni". I keep setting the intro status through UtilProf. MoodTest reads the akey back through UtilProf after logging in, so I still need to check that `ProfileManager.login` stores it where UtilProf looks.

The tests should pin down three things. A second Phone in the same run starts with clean singletons and no throttled taps. A reorder-to-front start brings back the same activity instance and calls its onNewIntent rather than creating a new one. Back reaches a screen's key handling. The new CameraReportTest and MoodTest exercise all of these paths.